The dynamically built views in Convel set gravity and orientation with bare integers such as 17 and 0. Other screens in the app do the same, so the code is hard to read and easy to get wrong. These values should use the named Android constants, and the layout must look exactly as it does now.

In the Convel dialog, the percentage EditText etPercent calls setGravity(17), and the secondary LinearLayout calls setOrientation(0). On Android, 17 is Gravity.CENTER (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1), and 0 is LinearLayout.HORIZONTAL. Behaviour is already correct. The problem is that a reader cannot tell what the numbers mean without looking them up. I'll replace them with Gravity.CENTER and LinearLayout.HORIZONTAL. Gravity needs a new import, and LinearLayout is already in use. The same cleanup is happening in Trocas, Mapa and others, with Typeface.BOLD for style 1 and MATCH_PARENT/WRAP_CONTENT for -1/-2, so this file stays consistent with them.

I'm not adding wrapper helpers or XML layouts. That would change structure, and the goal is a readability-only swap. The constants are compile-time values identical to the literals, so the produced bytecode doesn't change. No behavioural test is needed. A build and a visual check that the hint stays centred and the row stays horizontal is enough. Other bare literals in this file, if any, still need a look.